The image list adapter carries dead and noisy code that makes it harder to read and keeps lint warnings around. The constructor builds a SparseBooleanArray that nothing ever uses. The row view is inflated with a needless cast. The download handler shadows the context field with a local copy and mixes qualified and unqualified references to it. The delete handler keeps a result it never reads. This should be tidied so that behaviour stays exactly the same, including saving, media scanning, toasts and list updates. The sibling video adapter and a few other classes need the same clean-up.

In ImageListAdapter the constructor creates a SparseBooleanArray local and then throws it away, so neither the local nor its import does anything. onCreateViewHolder casts the inflated row to ViewGroup only to pass it to ImageViewHolder. The holder probably takes a plain View, as RecyclerView.ViewHolder does, and I still need to confirm that. The download lambda declares a local named context that copies ImageListAdapter.this.context and shadows the field. The two toast calls then reach past that local with the qualified field. In the delete lambda, the result of f.delete() goes into a boolean named deleted, and nothing reads it.

Because the local context and the field hold the same reference, I can drop the local and use plain context everywhere: in scanFile, in the storage path and in both e_2 calls. Which one gets used doesn't matter. I keep the inflated row as a View and pass it through without a cast, which also stops a needless ClassCastException risk if the layout root ever changes. I am not starting to use the delete result. Branching on it would change behaviour: the list rebuild and the message would then depend on the delete succeeding, and they don't today. So I only drop the unused variable and leave the exists check and everything after it alone.

The same pattern lives in VideoListAdapter, so it gets the same treatment. There the local is named holderContext and is also used in the storage path. MyAppClass has throwaway locals for the qc log levels, and ZoomOutPageTransformer has redundant casts to double and float. Both are cleaned in the same spirit, keeping the order of assignments before qc.e(this). A test should pin down that a download still writes to the Images folder under the app name and shows "Image Saved". A failed copy should still show "Image not Saved". Deleting an existing saved file should still remove matching entries from SavedImagesFragment.images.